The error-body helper `GetResponseErrorBody` exposes its parsed message through an explicit `getError()` call, which reads like Java in otherwise idiomatic Kotlin code. Callers should read the message through the `error` property instead. Behaviour on 400 and 401 responses must stay exactly the same in every caller.

Right now, when this paging data source gets a 400 or a 401, it reads `response.errorBody()!!.string()` once and passes it to `GetResponseErrorBody`. It calls `getError()` on the result and stores that in `_errorBody` before it sets `_status`. On 404 it leaves `_errorBody` alone. The helper's message is probably becoming a plain Kotlin property, so the natural way to read it is `.error`.

I could keep a `getError()` function next to the property as a shim. But on the JVM a Kotlin property named `error` already produces a `getError()` getter, so declaring both would probably clash. Even if it compiled, we would be keeping two ways to read the same value. So I'll update every caller instead. That means both the initial and the after-key loads here, and the view models and the other data source that use the same pattern. The helper itself still needs a look. The flow must not change: the body is still read once, a null body still makes `!!` throw and end as ERROR, and the error is still stored before the status. A test should feed a 400 body and a 401 body, then check both the parsed `_errorBody` value and the matching `_status`.